The connectivity checks in New_Home compare the HTTP response code against a bare 200 in several places. The same pattern appears in Old_Home, and a raw 28 is used for an SDK version check elsewhere. These magic numbers make it harder to see at a glance that a check means "request succeeded" and harder to search for consistently. The wanted outcome is that each of these checks names the meaning of its value, with the behaviour left exactly as it is.

In New_Home, several blocks open an HttpURLConnection, set a 10000 ms connect timeout, connect, and return true when getResponseCode() equals the literal 200. Some of them return Boolean.TRUE instead. The blocks are nearly copies of one another, and each has the literal written inline. Nothing is broken, but the number carries meaning that the code never states.

I'll replace each literal with HttpURLConnection.HTTP_OK. The class already supplies that constant, and its value is 200, so the comparisons don't change. I could add a local constant or pull the repeated check into a helper, and the duplication does invite that. But a helper would change structure across many call sites. That goes beyond a readability cleanup and deserves its own review. The true/Boolean.TRUE returns, the timeout, and the catch blocks stay as they are. HttpURLConnection is already the type of urlc, so it is probably imported, though I'll check the import compiles.

The same pattern in Old_Home gets the identical substitution. In ExternalDatabase, the SDK check against 28 becomes Build.VERSION_CODES.P, which is API 28, so the threshold for disableWriteAheadLogging stays the same. I'll also drop the redundant extra parentheses there. None of this changes behaviour, so no new test is needed. Existing behaviour is the thing to pin down: a 200 response still counts as reachable and any other code still falls through. A build plus a quick connectivity check on a device should be enough to confirm that.